Date filters that are saved for the transactions screen get lost after a restore. When the screen restores the stored from/to dates, the saved filter ends up with those dates cleared. As a result the date range only survives one reload. The restored dates should stay persisted so the filter persists across sessions.

In checkLocalFilters I read the stored filter from pref.getTransactionsFilter() and reapply its from and to dates through setFromDateTime and setToDateTime with isSaveLocal set to false. The existing comment says what that means. The stored filter gets null for those dates, while the presenter's fromDateTime and toDateTime still hold the restored values. So the screen shows the right range on this load, but what is written back drops the dates, and the next restore finds nothing to apply. Passing true keeps the restored dates in the stored filter.

I could instead special-case the restore path or copy the dates back into localFilter by hand. But the setters already take the persistence flag, so flipping it is the smallest change, and I'll update the comment to match. The null checks stay as they are, so absent dates are still skipped. I should check that saving with true does nothing odd, such as writing back the same filter or retriggering a reload. A test should restore a filter that has both dates, then check that the stored filter still holds them after checkLocalFilters runs.